The follower list ignores the relation the user picks: whatever filter is chosen (following, reviewing, blocking), the request falls back to an unfiltered list. The chosen relation should reach the server so the list shows only the matching followers.

Today FollowerListViewModel turns the FollowRelation into a FollowerType by matching `it.value == relation.type`. FollowRelation keeps its server string in `value` ("none", "following", "reviewing", "blocking"). So the lookup reads the wrong field and probably finds no entry, and the `?: FollowerType.NONE` fallback then sends NONE every time. The fix is to compare the two server strings directly, `relation.value` against `FollowerType.value`. Both enums use the same four lowercase strings, so the match is exact. The NONE fallback stays for any value without a counterpart.

The file also imports a `viewModelScope` helper from app.util. Other call sites are moving to the androidx lifecycle extension, so I switch that import as well. A test should check that each FollowRelation reaches getFollowerList as the matching FollowerType, for example Blocking as BLOCKING, and that None still maps to NONE.